Magic strings and numbers are repeated across the quiz app's activities and helpers. These include the database name and version, the intent extra key for the question item, the request and result codes between grid and detail screens, dialog fragment tags, and preference keys. Changing one value means finding every copy, and a single mismatch silently breaks the link between screens. Each value should be defined once and shared everywhere.

Right now QuestionsGridActivity hardcodes several values. It shows the locked-item dialog under the tag "lASDFLKJASLFI234jk". It puts the question item under "questionItemExtra", and QuestionDetailActivity reads it back with that same literal and dereferences it right away, so a typo there would crash. It starts the detail screen with request code 115873. onCreateLoader opens "quizdb.db" at version 1. The detail activity, MainActivity, HelperDb and the test helper TestDb each repeat "quizdb.db", 1 when they build MySQLiteOpenHelper, so a version bump would have to be made in every file. Nothing ties the producer and consumer of each key together. The result codes 231564 and 831654 live only in the detail activity, and the preference keys such as "coins" and "isSoundEnabled" are plain strings.

I'm putting these into nested groups on the existing C class, which already holds HintType. The groups are DB, Extras, Fragment, Pref and Coins, plus top-level request and result codes. Both ends of each handoff then reference one name. A per-class private constant wouldn't help, because the values cross classes. The values themselves must not change. If the DB name changes, existing installs lose their data, and if a preference key changes, users lose stored coins and bonus timestamps. The grid's onActivityResult reloads for any code, so the result codes only need to stay consistent. A test should confirm that the grid-to-detail extra round-trips and that TestDb opens the same database the app uses.